UploadCallbackAdapter calls names that no longer match what its collaborators expose. These are the opaque `d()` on the file list's adapter and the upload-era `onUploadStarted`/`onUploadFinished` on the owner's callbacks. The receipt upload view should refresh its list and forward the panel's started and cleared events through the current callback names, so it builds and behaves consistently.

When a file is selected, the adapter inserts it at index 0 of `v.images`, calls `v.fileUtils.d()`, scrolls to position 0, shows the delete button and updates visibility. `d()` is unclear as a name. Given the surrounding calls it is probably the full refresh, so I'm renaming it to `notifyDataSetChanged()`, matching how other list adapters in the project are now being refreshed. A narrower `notifyItemInserted(0)` would also fit the insertion. I'm keeping the full refresh so the behaviour stays as it is.

On clear and on start, the adapter currently forwards to `v.callbacks.onUploadFinished()` and `onUploadStarted()`. Other listeners are moving to the `UploadPanel.UploadPanelCallback` vocabulary of `onStarted`, `onSelected` and `onCleared`, so I'm forwarding `onCleared()` and `onStarted()` instead. The tint logic stays unchanged: colorPrimary on clear, colorPrimaryLight on start, each guarded by the null check on deleteButton. I still need to check that the type behind `v.callbacks` declares these methods. A test should pin down that a selection lands first and refreshes the list, and that start and clear each reach the owner's callbacks exactly once.